When no feedback provider is registered with the service locator, the feedback helper crashes with a null pointer as soon as anyone asks whether feedback is shown or tries to show it. Apps without a provider should keep working: feedback reports as not shown and showing it does nothing.

Right now `isFeedbackShown` and `showFeedback` in `FeedBackHelper` fetch a `FeedBackProvider` from `ServiceLocator.getInstance().getService(...)` and call it straight away. The comments even say a registered provider is required. So in any build or configuration where nothing is registered, which is probably the case when the feedback module is optional, `getService` hands back null and both calls throw. I want the helper to treat a missing provider as "feedback not available" and not as a fatal error.

I'll keep the fix local to these two methods rather than adding a default no-op provider to the locator. That would touch registration code I'd still need to look at. `isFeedbackShown` becomes a short-circuit null check that returns false. `showFeedback` wraps the call in a null guard and updates the comments to match. Tests should cover an unregistered provider: it returns false and does not throw. With a registered provider, both calls should still be delegated to it.